Several methods in the canvas helper class use local and parameter names that hide what they hold. Copies are called `action1`, a new page index is `new1`, and a pointer count is `index`. The selection-frame code is worst: `offsetRight` holds the smallest left and `offsetLeft` the largest right. The delete method takes a `guild`, which is an action id, and the media import keeps a bit-flag result in `mCount`. These names make the code hard to review and easy to break. They should say what each value means, and nothing should behave differently.

This is a readability pass with no change in behaviour. Each name I touch is a local variable or a parameter, and the names no longer fit the values they hold. In the copy paths, the result of `action.copy()` is stored in `action1` and then becomes `currAction`, or is added to the next page before `pointsTranslate(null)` runs. In `moveForward` and `moveBackward`, `new1` is the index the current page is swapped to. In `onTouch`, `index` is `event.getPointerCount()`, and further down a second `index` is `xs.length` and is checked against 1 and 2. In all of these, the name says nothing or says the wrong thing.

The selection-frame block is where a bad name is a real hazard. The loop starts `offsetRight` and `offsetBottom` at the frame's right and bottom and lowers them toward each item's left and top. It starts `offsetLeft` and `offsetTop` at the frame's left and top and raises them toward each item's right and bottom. The comment above the block explains this, but the names read as the opposite of what the values are. Someone "fixing" the `selectedRectF.set` call to pass the offsets in the order their names suggest would turn the frame inside out. Renaming them `minLeft`, `minTop`, `maxRight` and `maxBottom` makes that call read correctly: min minus 20 for left and top, max plus 20 for right and bottom. I keep the starting values as they are. The min variables start at the frame's far edges and the max variables at its near edges, so any item inside the frame narrows them. I also rewrite the comment to use the new names and keep its example of items at 50..80 and 120..150 giving a frame from 30 to 170.

In `deleteAction`, `guild` is passed straight to `Page.deleteAction`, so it is an action identifier, and `deleteRule` is just the target page. I rename them `actionId` and `target` and update the `@param` tag so the javadoc still matches. Java callers pass arguments by position, so renaming the parameter does not affect any call site.

In `importVideos`, `mCount` is not a count. It is set to 1 for video and then OR'd with 10 for audio, so it ends up as 0, 1, 10 or 11, and only the zero case matters for the return value. `imported` describes this better, and the comment that refers to the variable has to change with it. The OR stays as it is: 1 | 10 is 11, as the comment says. In `importVVTags`, `tag` holds the result of `getVVType`, so `vvType` is the accurate name.

I am deliberately not changing any logic: not the magic action-type numbers such as 300001 and 300003, not the `updateUI` codes, and not the inverted-looking starting values. Mixing fixes into a rename makes both harder to review. Because all of these are locals or parameters, nothing outside the file can depend on them. I do need to check that no new name clashes with a field or another local in the same scope. `copy` in particular sits next to the `copy()` method call, but a local variable and a method with the same name can coexist in Java. I also need to make sure both `pointerCount` declarations in the touch handling are in scopes where the old `index` declarations already compiled.

Since behaviour should not change, the tests are regression checks. Copying an image or another shape should produce a copy offset from the original. Copying to the next page should add the copy there and return to the original page. Marquee selection over two items at x 50..80 and 120..150 should still give a frame from 30 to 170. `importVideos` should still return 3 for a page that is not current, 1 when nothing is imported, and 2 otherwise. One- and two-finger gestures should still go to drawing and panning as before.